The school-list screens don't build against one consistent helper. Each activity imports its request helper from a different stray package, and the same operations go by different method names: appendPath, appendBaseUrl, singleHeader, createHeaderMap. The transfer-school screen also depends on a base activity class outside the app's own packages. I want these screens to use one shared helper inside the app's package and the standard AndroidX activity, so they compile and behave the same.

SchoolActivity extends base.BaseActivity and imports RequestHelper from a top-level helpers package. In callSchool it builds the RejectedLoad/RejectedLoadDetails URL with RequestHelper.appendPath. In getHeaders it starts the header map with RequestHelper.singleHeader and then adds the decrypted credentials. Sibling screens do the same job through other packages (outline, a6) and other names (appendBaseUrl, createHeaderMap, setScrollMode). So every caller is tied to whichever unclear package it happens to import, and there is no single place that owns URL building or header setup.

I'll point SchoolActivity at com.ap.studentkits.helper.RequestHelper and use one vocabulary across all the screens: buildUrl for the endpoint and headerMap for the starting headers. The other option is adding aliases in each old package, but that keeps the scatter in place, so I'm not doing it. The class will extend androidx.appcompat.app.AppCompatActivity directly. BaseActivity seems to add nothing these screens need. I still have to confirm that isConnectedToInternet and anything else SchoolActivity calls is defined in the class itself and not inherited from BaseActivity. If it is inherited, dropping the base class breaks the build.

headerMap has to return a mutable map, because getHeaders keeps putting the decrypted user name and token into it. The rest of that flow, including rethrowing decryption failures, stays as it is. buildUrl must give the same base-plus-path result that appendPath gave. A test should check the exact URL for the RejectedLoadDetails path, and that the header map holds Content-Type "application/json; charset=utf-8" and still accepts more entries.